The navigation setup has no callback that decides whether an entry in the shown back stack is the target entry. Config only covers Koin setup (kind 20). It also cannot be passed where the navigation code expects a one-argument predicate. Entry matching should work on content keys, so the right entry is picked out when the displayed list is reconciled.

Config implements ValueFunction and switches on kind in apply. Kind 20 gives Koin the CinnamonApplication context and loads the app module. Nothing here can answer "is this NavEntry the one I'm looking for?", but the navigation code needs that predicate. I'd rather add a new kind to this existing dispatcher than write a separate class, since kinds are already how these callbacks are picked. Kind 10 holds the target NavEntry. It compares the candidate's getContentKey() with the target's using Intrinsics.areEqual, which handles null keys and uses equals, not identity. Two distinct entry objects with the same key therefore count as a match.

The caller probably needs an sx1 and not a ValueFunction, so Config will also implement sx1. I'll add a(Object) and invoke(Object), and both will simply forward to apply, so every entry point behaves the same. I still need to check that invoke doesn't clash with anything inherited. In the same area, ContactLambda kind 0 renders a NavEntry's Content, which is probably the consumer side of this. A test should pin down that entries with equal content keys match even when they are different objects, that different keys don't match, and that kind 20 still behaves as before.